The RSA key-parsing class that turns DER bytes into private and public keys is harder to read than it needs to be. It carries a leftover cast on one integer read that its neighbours don't have, and a hand-built "one" value where a standard constant exists. The recomputed private exponent has a cryptic name, and several variables are set to null only to be assigned and returned on the next line. I want this tidied so the parsing and key-building steps read plainly, in line with the naming cleanups in the sibling crypto classes. Parsing results, exceptions and error codes must stay exactly as they are.

The private-key method reads an RSA sequence of integers: n, e, d, p, q, the two CRT exponents pd1 and pd2, and coeff. It then recomputes the private exponent as e.modInverse((p−1)(q−1)) and feeds that into an RSAPrivateCrtKeySpec. A KeyFactory for "RSA" turns the spec into a key. The public-key methods follow a similar shape. Each builds a spec, gets the factory, and assigns the generated key to a variable declared as null just before, then returns it. Nothing is wrong functionally. The noise is the problem. "One" is built as new BigInteger("1", 16), the recomputed exponent is called d_, and the read of pd1 carries an (Object) cast that none of the other reads around it have.

I mean this as a pure readability pass, so I hold the arithmetic fixed. BigInteger.ONE is the same value as the parsed "1" in base 16, so p.subtract and q.subtract give identical results. Renaming d_ to privateExponent says what it is. The worked example in the comment (p=5, q=11, e=3 giving 27) stays next to it, along with the note that a non-invertible e makes modInverse throw. An alternative the code invites is to stop recomputing and pass the parsed d straight into the spec. That would change behaviour for any input whose stored d differs from the recomputed one, so it is out of scope here. I keep the recomputation as it is.

The cast needs one check before I drop it. DERInteger.getInstance may have more than one overload. If seq.getObjectAt returns a type that matches a more specific single-argument overload, removing (Object) could change which method runs. The sibling reads already call getInstance on the same expression without a cast, so the uncast call is probably what they all resolve to. I'll still confirm the overload set in the library before relying on that.

The null-then-assign temporaries collapse into direct returns. I do this for privateKey in the private method and for rsaPublicKey in the three public-key methods. Each catch block keeps its current behaviour. Two rethrow CrypException with code -2147450874 and "Parse key failed!" (one of them also printing the stack trace), and the others print the stack trace. For the catches that only print, I'm not touching what the method does after the catch. Early return versus assigning a local changes nothing about which exceptions reach those handlers, because the cast and generatePrivate/generatePublic calls are unchanged. The DERObject read from aIn gets the same treatment, declared and assigned in one statement before aIn.close().

Edge cases stay as they are. A modInverse failure still throws inside the try and lands in the same catch. A malformed sequence still fails at the same getObjectAt or getInstance call. Closing bIn, in and aIn keeps its current order. The sibling changes follow the same idea. BaseSoft swaps its hand-built one for BigInteger.ONE in the same exponent formula and renames misspelled locals. RSAKey, SystemOperation and the envelope test get spelling fixes. None of these touch this class's method signatures, so its callers need no edits.

A test should pin that nothing moved. Take a fixed DER private key, parse it, and compare modulus, public exponent, private exponent and the CRT values against expected values. A small key built from the comment's example, where the exponent should come out as 27, also works. For the public-key paths, parse known encodings and check modulus and exponent. For the paths that rethrow, feed malformed input and assert a CrypException with code -2147450874.